The emitter builder has no way to make particles turn over their life; effects such as spinning sparks cannot be expressed today. Callers also want a shorter, consistent call style: `lifetime(ms)` to set how long particles live, and `emitAt(x, y, count)` to emit a burst at a point. A lifetime set on the builder should actually decide how long each emitted particle lives.

Today the `EmitterBuilder` interface exposes `setLifetime` and `emitBurst`, and `AbstractEmitter` only stores the lifetime in a field when it is set. When a pooled particle is prepared, it gets the generators, emissions and listener, but not the lifetime. So the value probably never reaches the particle unless something else copies it, and that still needs a look. I'll rename the two methods to `lifetime` and `emitAt` and pass the stored lifetime to each particle before it emits. `EmitterBuilderChain.setLifetime` then has to forward to `lifetime`, and every other caller of the old names needs updating.

For rotation I'll add `rotateBetween(from, to, duration)`. It follows the existing pattern of appending an update listener to `emissions`. That listener sets each particle's rotation from an Emission-style value over the given duration, so it reuses the timed interpolation instead of adding a separate per-particle tween. A test should emit one particle with a short lifetime and a velocity. It should then check that the particle draws at its start point, moves, and is gone once the lifetime has passed.